When a scan is started, the background worker in RunScanAction touches Swing components directly from its own thread. It disables the acquisition session dialog's Run button, hides that dialog after a successful start, and shows the "Scan failed to start..." warning when something throws. Swing components should only be changed on the event dispatch thread. Doing it from the worker risks races, repaint glitches and occasional hangs. All three UI updates should happen on the event thread. The rest of the scan start should stay the same, including its order and the retry-after-failure behaviour.

The worker thread, which names itself "RunScanActionBThread", does three UI things directly. First it calls getRunButton().setEnabled(false) on the shared AcquisitionSessionDialog so a second concurrent start is blocked. If isAcquisitionSessionInitialized is true, it later calls setVisible(false) on that dialog. In the catch for Throwable it logs through Debug.warn and then calls JOptionPane.showMessageDialog against m_MainFrame. None of these calls run on the event dispatch thread. The dialog's components are mutated while the EDT may be painting or handling input, and a modal dialog gets shown from a non-EDT thread.

I plan to wrap each of the three calls in SwingUtilities.invokeAndWait rather than invokeLater. The ordering matters. The Run button has to be off before the configuration and session setup proceed. The dialog should be hidden before the worker moves on. The warning is modal and must be dismissed before the failure event is built and dispatched, which matches today's blocking behaviour. invokeLater would let the worker race ahead of these UI changes. The worker is never the EDT, so invokeAndWait cannot deadlock on itself. invokeAndWait throws checked exceptions, but every wrapped call already sits inside the try that catches Throwable or inside its catch block. The catch's call needs a look, since an exception there would escape the handler. The anonymous Runnable in the catch captures ex, which is effectively final, so that is fine. Only the SwingUtilities import is new.

A test should pin down that the Run button is switched off exactly once and that it happens on the EDT. I would attach an "enabled" PropertyChangeListener to the button and record SwingUtilities.isEventDispatchThread() whenever it turns false. Then I would drive a mini scan with the lamp on, wait for EID_MINI_SCAN_IS_COMPLETE_STEP_0, and assert the recorded list is exactly [true].